The test for a successful run plays level 1, which holds without any building, so it never shows that pieces the player places actually carry the lane. I want the success case to play level 6, the same level whose unsupported lane fails, after placing the wooden diagonals that hold it. It should check the reward and unlock outcome when the last open level is won. The result panel should take exactly two confirms. After a failure and retry, the saved build and the broken lane piece should be back. Success and failure then differ only by the build.

Right now the helper takes a level number. The success test passes 1 and the failure test passes 6. Before switching to state 101, the helper sets only `levelCounts[0]` to 1 besides the chosen level. It then presses through the start prompt and plays frames until the result panel appears. The success test presses 'k' up to three times until `HG.screenActive` turns true, so it does not care how many confirms the panel needs. It expects `unlockedLevel` to be 3. The two tests play different levels, so a pass on level 1 proves nothing about whether a placed build changes the outcome.

I am changing the helper to take a boolean and always open level 6. In the data from tools/make_data.py, level 6 has its lane on row 3 and water in columns 4 and 5. When the flag is set, the helper inserts four wooden diagonals at row 2 in columns 3 through 6, placed at their top-left vertex in 36-pixel cells. The types alternate 5 and 4, rising then falling. It does this after the mode check and before the first press. `GridNode.refresh()` has to run after `insertSorted()`, because the grid probably would not know about the new units otherwise. I build through the same Unit and grid calls the game uses instead of adding a special level to the data, so the test drives the real support path.

Level 6 now has to be the last open level for the unlock to mean something. I therefore mark every earlier level with a count of 1 and keep level 6 at 3. With that, a win should raise `unlockedLevel` to 8, because winning the last open level opens the next two. The stored rating for level 6 should be at most 2. I still need to confirm that the unlock logic reads `levelCounts` this way.

I am making the panel check exact. The first 'k' only shows the counted values: the screen must not be active yet, and `lastPage` must equal `gold`. The second 'k' takes them and activates the screen. This pins the count-up behaviour instead of allowing any number of presses up to three.

The failure test keeps its current checks: one fallen note, a count of 4 for level 6, a return to state 101, and no active screen or notes. It also asserts that `actorGrid[0][4]` is non-null after the retry. The intent is that the build saved at the start comes back, including the lane piece that broke. I should check the index order of `actorGrid` so this cell really is that piece.